Log calls across the app are still gated on `LogFlags` in `com.google.gson.internal`, but the project now exposes its log-level flags through a different holder. Every call site should read the matching level flag, so verbose, debug, warn and error logging stay gated exactly as before.

Right now `HostManager` logs a host init failure only when `ApiHelper.isDebug` and `LogFlags.error` are both set. Otherwise the error passes silently. Many other classes guard `Log.v`, `Log.d` and `Log.w` the same way, using `LogFlags.verbose`, `debug` and `warn`. The holder they should read is `g_2` in the same package. Its field names are unclear, so I have to map them by level with care: verbose becomes `a`, debug becomes `b`, error becomes `d`, and warn becomes `e`. At each site, the flag must match the `Log` method it guards. For example, the host failure uses `Log.e`, so it takes `d`, and the `isDebug` half of the condition stays as it is.

I could keep a `LogFlags` alias that forwards to `g_2`, but that leaves two names for one thing. Switching each reference directly is simpler. Kotlin files mostly need their import changed, though one uses the fully qualified name. Java files mostly use fully qualified names, and a few use imports. Any remaining `LogFlags` references elsewhere still need a sweep. A test should pin down that with the error flag off nothing is logged, and with both flags on the "host [...] init failed: ..." message goes out under the "HOST" tag.